The class-browser model's accessors for where a member sits in its source file have misleading names. Methods, constructors and fields expose it as "index", inner classes as "level", and constructors expose their name as "getName2". The tree and the detail views all pass these values to a line selector, so the names hide what the value is. The accessors should say plainly that they return a source line number, and a constructor's name should come from a plain getName.

In TreeItem, two places read the position of the wrapped value: the method that returns it, and the one that builds the label text. Both cast on kind: TYPE_CLASS holds a MethodInfo, TYPE_METHOD a ConstructorSignature, TYPE_INTERFACE a FieldInfo and TYPE_FIELD a ClassInfo. For the first three they call getIndex, and for ClassInfo they call getLevel. TypeDetailDialog and ClassBrowserPanel feed those same values straight into selectLine, and a comment in each even notes that the level is being used as the line. So the value is a line number, and the names hide that. I am renaming the accessors on MethodInfo, ConstructorSignature and FieldInfo, and probably on ClassInfo, to getLineNumber. I am also renaming ConstructorSignature.getName2 to getName so it matches the other types. TreeItem then has to follow. I could leave the old names in place as deprecated aliases, but two names for one value is the confusion I am trying to remove, so every caller moves over.

The behaviour has to stay the same. The cast per kind does not change, and a null value or an unknown kind still gives -1. The default of -1 on unset objects is kept. I still need to check ClassInfo and any other callers of getIndex, getLevel or getName2, since the build will break wherever one is left. A test should build one item of each kind with a known line and check that TreeItem returns that line and shows the right name. It should also check that an unknown kind returns -1.